The file-list transformer and several presenters and operators still use the project's own reactive wrapper types (RxSingle, Observable2, SingleSource2) instead of the RxJava types. That keeps the code tied to an inconsistent layer and makes it harder to compose with library operators. They should use the standard RxJava Single, Observable and SingleSource. The current filtering behaviour must not change.

FileListTransformer takes an upstream single of a list. It flattens the list into an Observable2 with fromIterable, keeps only the entries that have a name, and collects the survivors back with toList, so the order is preserved and an empty input or all-dropped input yields an empty list. Its apply signature is written against RxSingle and SingleSource2. The surrounding code (AlbumContentPresenter, SubscriptionsPresenter, DebounceOperator) is being moved to io.reactivex types at the same time. This class has to follow, or the interface contract and the call sites will not line up.

I'll import io.reactivex.Single, Observable and SingleSource and swap the types in apply, in the fromIterable call, and in the local variables. The lambda helpers other than the fromIterable one and the filter logic stay untouched. I'm not wrapping or adapting between the two type families, because a bridge would keep the old types alive. The RxSingleTransformer interface it implements probably needs the same retyping, and I still need to check that in the other files. A test should feed a list with named and unnamed entries and assert that the output keeps only the named ones in their original order. It should also assert that an all-unnamed input and an empty input both produce an empty list rather than an error.